Right now TestUnit.toJson() is only a stub marked "implementation postponed", and it always returns null. Nothing can hand a test run to other tools in a structured form. It should return a JSON string that describes the run and its device context: title, state, timing and so on. It should also list each test case in the order it was added. Titles holding quotes or backslashes must come through intact.

At the moment toJson() builds nothing and just returns null, even though its javadoc promises a JSON string of the test in its context. I want to build the output with org.json's JSONObject and JSONArray instead of concatenating strings by hand. That way escaping of quotes and backslashes in titles is handled for me. A title like say "hi" \ bye is exactly the kind of input that would break a hand-rolled writer. The device may not be set yet, so I fall back to Device.nullDevice() before reading deviceId. One consequence of using JSONObject.put is that a null value simply drops its key; purpose or statusDescription may be unset, so I should note that in a comment. Each case becomes a small object with title, state and duration, appended in the order of testCaseList. The Example program can print the result so the output is visible.

In the test I parse the string back with JSONObject rather than comparing raw text, because key order isn't guaranteed. I check that the tricky title round-trips and that the unit's state is TEST_ONGOING. Then I check that testCases has two entries in insertion order, with TEST_PASSED first and TEST_FAILED second.